On the web tab, the download button reacts to every tap, so a quick double tap can fire its action twice. It should ignore repeat taps that come too soon, like the debounced home header buttons do. The startup home snapshot must keep working as it does now.

Right now `llDownload` is wired through `ViewUtils.setOnClick` with `HomeCallback(this, 0)`, and that is probably a plain listener with no tap filtering. The app already has a debounced click, `View.click` in `app.view`, which drops taps that come within 500 ms of the last one. The home header buttons use `setOnDebouncedClickListener`, imported from `utils`. I will put a small static helper in front of `view.click`, marked `@JvmStatic`, so the download button keeps the same call style it has with `ViewUtils` but gets the debounce. I still need to check that `HomeCallback` fits the `(View) -> Any?` type the helper takes.

While I'm in this code, I'll replace the startup coroutine's inline lambda with a named block type that just calls `saveBitmap(fragment)`. The behaviour should stay the same. It still runs once per fragment while `startupDone` is false. `saveBitmap` clears `startupDone` again if `webHomeView` isn't visible or `createSnapshot` returns null, so a later pass can retry. Tests should check these cases:
- Two taps on the download button within 500 ms call the callback once.
- A tap after the window passes fires again.
- The startup snapshot still saves once.
- When the home view is hidden, the snapshot re-arms `startupDone`.